The screens that ask for the image permission and bind their layouts don't agree on names. The child-view lookup helper has an unclear name. The check for "has this permission been asked before" and the permission-name getter go by different names in different activities. The popup shown just before the system request is called an error popup, though it only explains why the permission is needed. This screen should use the same clearly named view lookup, preference check, permission name and tip popup as the other screens. Its behaviour should not change. Consistent names matter so the permission flow reads the same everywhere and is easy to follow.

Right now this activity binds its layout with `m_2.f(id, view)`, which is a helper whose name tells a reader nothing. It checks several ids in a nested chain and tracks the last id tried in `i`, so a missing view can be reported. The permission flow then checks `AppPrefs.hasAskedPermission(PermissionNames.getPermission())`, calls `showErrorPopup(514)` and requests the permission with code 514. If the permission was asked before and a rationale is due, it does the same. Otherwise it calls `showPermissionPopup(514)`.

The problem is naming, not logic. Other activities express the same ideas differently. One uses `isPermissionAsked` with `getRequiredPermission` and a separate `PermissionUtils` wrapper. Another uses `hasAskedPermission` with `getPermission`. The "error" popup is really a tip shown before the request. I want one vocabulary across screens. View lookup becomes a descriptively named `findById` on a helper class. The preference check becomes `isPermissionRequested`. The permission getter becomes `image()`, which says which permission this is. The pre-request popup becomes `showPermissionTip`. For the request itself I keep calling `ActivityCompat.requestPermissions` directly rather than going through a custom wrapper. I'm renaming rather than adding aliases beside the old names, because aliases would leave both spellings around and the inconsistency would persist.

Nothing about control flow should move. The branch order stays the same, and so does request code 514, which must still match `onPermissionResult`. The binding chain, the `i` bookkeeping and the construction of `FrameImageBinding(root, image, label)` are untouched. The renamed helpers have to be updated wherever they are declared and called. That means the lookup helper class, `AppPrefs`, `PermissionNames`, and probably a shared base activity that defines the popups. The other activities that import these need their imports and calls updated in the same pass. I still need to check whether anything else calls the old names.

A test should confirm that behaviour is identical. A layout missing any of the checked ids should still fail on the right id. On a first run, where the preference reports the permission was not requested, the tip should show and a request for the image permission should go out with code 514. When the preference reports the permission was requested and no rationale is due, only `showPermissionPopup(514)` should run, with no system request.